Much of this menu-item presenter is written against names nobody can read or check: rx.b.a_2 and rx.b.b_2 for callbacks, f_2 and b_2 for dialogs, and a dialog builder chained through calls like .a(), .c(), .i() and .d(). A few calls into our own classes also don't match what those classes declare. That makes the presenter hard to follow and hard to build against the real RxJava and MaterialDialogs APIs. It should use the libraries' public names and our current method names. Behaviour should stay the same: quick-add, the age gate, the time-restriction dialog and navigation.

Right now the presenter stores its callbacks (onDone, onBack, onBeforeChange, onAfterChange, onChangeStart) as rx.b.a_2 and the category and product ones as rx.b.b_2<T>. It calls them through call(), so they behave like RxJava's Action0 and Action1<T>. The dialog handlers take an f_2 and a b_2 and call dismiss() on the first, which matches MaterialDialog and DialogAction. I can't tell what these short names are meant to be from the names alone. Only the way they are used makes the intent clear, and that is exactly why they need to go. The sibling files are moving the same way: DeepLinkHandler and StartActivityPresenter switch to Action0, Action1 and Action2, to MaterialDialog and DialogAction, and to CompositeSubscription and Subscription.

I'm using the library types directly and not putting thin aliases or adapter interfaces around them. The lambdas in this file, (dialog, which) -> dismissDialog(dialog, which), already have the shape of MaterialDialog.SingleButtonCallback. A wrapper would add another layer of unclear names. It would also put this file out of step with the other presenters, which use the real types.

The builder chain in showAgeGate is the part where I have to read each call by meaning rather than by name. The first .a takes a string resource, so it is the title. The second .a takes a resource plus ageRestrictionYears, so it is the content with a format argument, and the choice depends on whether the age is above 25. The .c call takes the "at least" string, so it is positiveText, and the following .a(onPositive) is onPositive. The .i(R.string.cancel) call is negativeText and .b(lambda) is onNegative. The doc comment says outside taps and the back key both close the dialog, so .a(true) and .b(true) become cancelable(true) and canceledOnTouchOutside(true), and .d() becomes show(). DeepLinkHandler maps the same calls the same way except .c, which there becomes content rather than positiveText, so it backs up the rest of this reading.

A few calls into project code also have to match what those classes actually declare:
- host.showTextDialog becomes showDialog.
- UiUtils.ISO_FORMATTER.format becomes print, which probably means the formatter is a Joda-style DateTimeFormatter; I should confirm that print produces the same text.
- serviceHours.isOrderTypeAvailable becomes hasWeekdayRepeat, in onItemAddRequested, onItemRemoveRequested, onBasketLineSelected and the deep-link open path.
- DialogHelper.showDialog becomes createDialog.
- ComplexItemFragment.createLineArguments becomes the five-argument createArguments.

Before I trust these, I need to look at each target. I need to know that hasWeekdayRepeat answers the same question the inline comment describes ("unless the order type is available"). I need to know that createDialog still displays the dialog and doesn't only build it. I need to know that a createArguments overload takes the line id and the item id in that order.

The behaviour around these calls must not move. A null tableId is still stored as 0. Removals still skip both the restriction check and the age gate. Confirming the gate still writes item.ageRestrictionYears into settings.version before the quantity change or the navigation. The callbacks passed in at presenter level still take precedence over the ones passed per call, null callbacks are still guarded by callIfNotNull, and onItemQuantityChanged still runs onAfterChange before it logs analytics.

For tests, the first check is simply that the file compiles against the real RxJava 1 and MaterialDialogs artifacts. After that I want coverage of several things:
- The age gate shows the right body text on each side of 25, and its positive button records the age and adds the item.
- The restriction dialog formats the start and end times the same way as before.
- onItemAddRequested still branches three ways: open the item, quick-add, or go through the line-based flow. onBasketLineSelected still branches two ways: change the line quantity, or open the line in ComplexItemFragment.
- A basket line selection reaches ComplexItemFragment with the line id and the item id in the right positions.